The server status codes in our response handling are written as bare numbers (0, 5, 6, 7, 12, 25, 38) scattered across several controllers, including the sense-override dialog controller. Nobody reading a `case 25:` or `== 12` can tell what it means without digging through server docs, and the same values repeat in many places, so they can drift. I want each code given one shared, meaningful name that every controller uses. Dialogs, the session-expiry path and the success handling must behave exactly as they do today.

Right now DialogOverideSenseController checks `response.getStatus().getCode() == 0` in five separate success callbacks: delete user, force delete user, check unpair, unpair by request, and acknowledge push notification. Its error handler switches on the same code. Cases 5, 25 and 38 show the delete-user-failed dialog. Cases 6 and 7 share a dialog that uses the invalid-user title and the invalid-device body. Case 12 goes to onAuthenticationFailed with the session-expired strings instead of to showErrorDialog. The comments explain some of these numbers, but the code doesn't, and DevicesController, SleepController, SenseUserController and FirmwareUpdateController repeat the same literals, especially 0 and 12.

I'll give each value a name in a shared constants class under the util package, which I'm calling CommonConstants. The names are RESPONSE_CODE_SUCCESS, RESPONSE_CODE_INVALID_PARAMS, RESPONSE_CODE_SENSE_USER_NOT_FOUND, RESPONSE_CODE_MAC_ADDRESS_NOT_REGISTERED, RESPONSE_CODE_USER_NOT_FOUND, RESPONSE_CODE_DEVICE_NOT_FOUND and RESPONSE_CODE_SESSION_EXPIRE. Then I'll replace the literals with those names. Every controller that touches these codes imports the same class, so a value is defined in exactly one place.

An enum with a lookup from the integer code would be tidier in theory. The catch is that the code already dispatches with a `switch` on an `int` in this controller, in DevicesController and in FirmwareUpdateController. Java case labels have to be compile-time constants, so the names must be `public static final int` fields with literal initializers. An enum would force every switch to convert the int first and deal with unknown codes. That is a behavioural change I don't want to bundle into a readability cleanup. Plain int constants keep the switches and the `==` comparisons working exactly as they are.

Because the names are only aliases, the numeric values must match the literals they replace, and mapping codes to names is the only real risk. I must not mix up USER_NOT_FOUND (6) with SENSE_USER_NOT_FOUND (25), and I must keep DEVICE_NOT_FOUND at 7. If two constants accidentally share a value, the compiler will reject the duplicate case labels in the 5/25/38 group. A wrong-but-unique value would compile silently, though, and send a code to the wrong dialog or to the fallthrough path. The existing comments that cite "codes 5, 25 and 38" and "codes 6 and 7" can stay, since they still document the values behind the names. The oddly spelled onAcknowledgePushNotificationSucceess hook is out of scope here; only its guarding condition changes.

Beyond this file, the same substitution belongs in DevicesController (0 and 12 in several switches), SleepController (0 and 12 in the sync path, 12 in the update-sleep-pattern path), SenseUserController (0, 12, 6 and 7) and FirmwareUpdateController. Other callers probably compare against these literals too, so I should search the project for `getCode() ==` and `case` labels on status codes. That way no stray number is left to disagree with the shared definition.

A test should pin the constant values themselves: success is 0, invalid params is 5, user not found is 6, device not found is 7, session expire is 12, sense user not found is 25, and MAC address not registered is 38. Beyond that, a controller-level test that feeds each code into the error handler should confirm the routing is unchanged. Codes 5, 25 and 38 should give the delete-user-failed title. Codes 6 and 7 should give the invalid-user title with the invalid-device body. Code 12 should call onAuthenticationFailed, not showErrorDialog. A code of 0 should still reach each success hook.